The bidding config lookups give wrong answers once more than one app or mediation is in play. Candidates are loaded only while the whole candidate map is empty, so after the first app id is loaded no other app id is ever loaded. The check for whether a third-party ad source is in the server's bidding or waterfall config uses a single id both as the map key and as the id to match, so it is true only when a source's id happens to equal its own mediation key. Each app or mediation should get its own config, and a source should be found among that mediation's sources.

Today `findCandidate` calls `loadCandidates(appId)` only when `biddingCandidates` (or `waterfallCandidates`) is null or empty. The first app id to be looked up fills the map, and from then on every other app id gets a null list, so its candidates are never found. `isIncludedInBiddingConfig` and `isIncludedInWaterfallConfig` have the same load guard. They also take one `unitId` and use it both to load and fetch the list and to match a candidate. That only matches a candidate whose id is the same as the key it is stored under, which is not how a mediation's sources are set up.

I want the load to be keyed per id. I will check `containsKey` for the requested app id or mediation id and load only when that key is missing. That way each id is loaded lazily on its first lookup, and ids already loaded are not reloaded. Clearing and reloading the whole map, or loading every app up front, would be heavier and is not needed. For the inclusion checks I split the arguments into `mediationId` and `unitId`. The mediation id picks the list to load and fetch. The unit id is the third-party source id looked for inside that list. `isIncludedInAnyConfig` passes both ids through and still checks bidding first, then waterfall.

There are two edge cases. The old guard tolerated null maps and the new one calls `containsKey` directly, so I need to confirm both maps are always initialised. I also need to check what `loadCandidates` does when there is no config for an id. If it never puts that key in the map, every lookup will call the loader again. That is not wrong, but it is repeated work, so it is probably worth a look.

The signature change spreads to callers. `BiddingResultCache.isReady` has to take the ad unit id and the third-party pid and forward both, and its own callers need updating. I should search the project for any other calls to the three inclusion methods. Tests should cover three things. Looking up two different app ids in turn should return candidates for both. A source listed under a mediation should be reported as included when asked with that mediation and its own id. An id that is absent from that mediation's bidding and waterfall lists should give false.